Error logging across the app goes through a type named Logger2, and its import path is not the same everywhere. Most callers import logging.Logger2, some use app.logging.Logger2, and a few call odd method names such as f. The scheduler executor is also imported from several packages. We want one logger, Logger in the logging package, used the same way at every call site, with the same messages as today. ProfileDetailsViewModel and the other screens and services should log their failures through it. Having one entry point makes logging easier to find and to maintain.

Today ProfileDetailsViewModel imports logging.Logger2 and calls Logger2.error in every onError branch of its subscriptions. That covers the two profile loads, which log "Failed to get user profile", and the edit and billing actions. Those actions go through tokenAndConsumerNumber() and log "Failed while getting user token details". Nothing is wrong with the behaviour. The problem is the name: the logger is called Logger2, as if a second logger existed.

Other classes show the inconsistency more clearly. One view model imports app.logging.Logger2. GeofenceTransitionsJobIntentService calls Logger2.f with a tag. TerminalListViewModel calls logError. SchedulerExecutor is imported from scheduling, app.scheduling, executors and scheduler in different files. This view model already imports scheduler.SchedulerExecutor, which is the package the other files are moving to, so here only the logger needs to change.

The fix is mechanical. I switch the import to logging.Logger and rename each Logger2.error call to Logger.error, keeping the message and the throwable argument exactly as they are. I am not adding a wrapper, a typealias named Logger2, or an injected logger instance. Injection would mean changing the @Inject constructor of every class and its tests. A typealias would keep the old name around, which is the thing we want gone. A static-style Logger object matches how every call site already works.

Edge cases are minor. Logger has to provide error(String, Throwable) in a form Kotlin and Java can both call statically. RootPresenter calls it from a static Java method, so it probably needs @JvmStatic or to be a Java class. The geofence service passes a third TAG argument, and Logger needs an overload that accepts it. TerminalListViewModel keeps calling logError, so that method still has to exist on Logger. I will check each of these against Logger's real API before I build. The message strings and the onError and onSuccess ordering in subscribeBy stay untouched. In particular, _profileElements, _refreshedElements and _editRequests are still updated only on success. The setValue comment about foreground delivery in the billing path is unrelated and stays as it is.

Outside this file, every class that imports Logger2 changes together. That includes DmcFlowErrorLogger, OfferTrackErrorLogger, DmcFragment, VoucherCardLayout, BookmarksSync, LoginPresenter and the others. The scheduler imports are cleaned up at the same time. Once they are all migrated, I will search the whole project for any remaining Logger2 reference, because a single leftover import would break compilation if the old type is removed.

For tests, the important check is that ProfileDetailsViewModel still routes failures to the logger. Make tokenAndConsumerNumber's source error and confirm that _editRequests receives nothing. Make the profile source fail and confirm that _profileElements stays empty. If the logger can be captured in tests, the test should also check that Logger.error is called with the same message and throwable as before. A compile-level check that nothing still depends on Logger2 would also catch a missed call site.